The history screen's setup code keeps its own activity reference typed as a plain Activity, so it has to be cast back to HistoryActivity before the history adapter can be built. It also carries a redundant numeric cast and an unused import. The code should read cleanly with no behaviour change.

In initViews, the local activity variable is declared as android.app.Activity. It is captured by the click and layout callbacks, and later downcast with (HistoryActivity) activity when constructing LBHistoryAdapter. That cast is noise, because the object is always this HistoryActivity. I'll declare the local with the concrete type and drop the cast. That also leaves the Activity import unused, so it goes too. Other places that pass activity, such as DimUtil.convertDpToPixel, should still accept the subclass.

The row-count expression casts height to float before dividing by the dp-to-pixel result. If convertDpToPixel returns a float, as it probably does, the division is already floating point and the cast is redundant. I still need to confirm that return type. If it returned an int, removing the cast would turn this into integer division. The int truncation afterward would mostly hide that, but not if the divisor were fractional. A quick check should confirm that countHistItems, and so the adapter size of countHistItems times 3, is unchanged for a sample container height.